EventBus event codes such as 100045 are written as bare numbers at every place that posts or checks them. Those numbers carry no meaning on their own, and a typo or mismatch between poster and subscriber fails silently. The codes should be named and shared from one place.

In BoltToolsFragment, onUserConfigUpdateEvent rebuilds the list through updateViewForLoadUnload only while the fragment is visible and only when the event equals the literal 100045. UserConfigRequestTask posts UserConfigUpdateEvent with that same literal. Nothing ties the two together except that both happen to type the same number. The same pattern runs through the chat, follower, leader, reports, immobilize and vehicle-info screens. I want one set of named constants in MyConstants and every poster and subscriber pointed at them. Putting the codes on each event class would split them across many files, and the switch cases in BoltReportsActivity and BoltImmobilizeFragment need compile-time int constants anyway.

Here the fragment gains a MyConstants import and compares against USER_CONFIG_UPDATE_EVENT. The visibility check stays as it is. Each constant has to keep its old numeric value exactly, or subscribers quietly stop reacting. A test should check that a UserConfigUpdateEvent posted by the request task still makes the visible fragment rebuild.